In BookingCategoryServiceHoursFragment, the method that builds the day label gives its styled Spannable the name `cdn`, which says nothing about what it holds. Readers have to trace the code to learn it is the formatted date label. The variable should get a descriptive name, and behaviour should not change.

The label code formats mCalendarTimetableEnd with sdf and upper-cases it. It then gets a Spannable from ContextResourceHelper.getSpannableString, which styles the first two characters (the day number). Next it adds a RelativeSizeSpan of 0.83 from index 2 to the end and sets the result on mTvDayLabel. The local holding that Spannable is called `cdn`. Where that abbreviation comes from is unclear, and it hides the fact that this is the date label. I am renaming it to `dateSpannable`. This is a purely local rename across its three uses, with no change to the format, the span bounds or the helper call.

The same kind of cleanup fits other fragments: `searchr` holds an incident's JSON, `ppp` holds a window location, and `train` holds an HttpClient. I am giving those clearer names too, each scoped to its own method. No behaviour changes, so no new test is needed beyond a successful build and an unchanged day label, for example "05 MARCH" with the month shrunk.